Toast calls across the app pass a bare 0 as the duration, and result codes use a bare -1. Readers must know or look up what these mean. The named Android constants should be used so the intent is clear and the behavior stays the same.

In DeleteMenuItemListener, when the user cannot delete a discussion, one of two toasts appears. R.string.not_login_error shows when the login check fails. R.string.no_connection_error shows when there is no connection. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is only readability. Some sibling listeners even carry a comment explaining that 0 is LENGTH_SHORT, which is a sign the literal needs the explanation.

I am swapping in Toast.LENGTH_SHORT rather than adding more comments, because the constant explains itself. I am not switching to LENGTH_LONG, because that would change how long the message stays up. Toast is presumably already imported here, since the class is used unqualified. The same cleanup applies to the other listeners. There the literal -1 in setResult becomes Activity.RESULT_OK. Behavior does not change, so a test only needs to confirm that the right message still appears on each branch.